The match detail screen has several local variables with vague names: `paramObj` for the request body JSON in the methods that load match details, load the sign-up list and submit or cancel a sign-up, and `intent1` for the intent that opens the match location screen. Names like these make the code harder to scan and review. They belong to a wider naming cleanup across the marathon and event screens. The goal is clearer local names with no change in behaviour: the same request fields, URLs, callbacks and intent extras as today.

In this activity, `loadMatchDetail`, `loadSignUpList` and `submitSignUp` each build a `JSONObject` called `paramObj`. Each fills it with keys such as "yearid", "start", "size", "source", "group_cname" and "group_id", then passes `paramObj.toString()` to `HttpClient2.post(...).content(...)` and runs the request with a match-specific callback. In the click handler, the `R.id.ll_place_location` case builds `intent1`, puts "longitude" and "latitude" from the match detail into it, and starts `MatchLocationActivity`. The code works. The trouble is only the names. `paramObj` mixes an abbreviation with a type suffix. `intent1` has a numeric suffix that suggests some `intent2` exists, and none does.

I will rename `paramObj` to `params` in all three request methods, because it is the request's parameters and nothing more. I will rename `intent1` to `locationIntent`, since that says where it leads. I considered pulling the repeated "build JSON, post, execute" pattern into a shared helper. I am not doing that. It would change how the code is structured, and it would need the three callbacks and the URL switch in `submitSignUp` to fit one shape. A rename should stay a rename. I am also not changing the `e.printStackTrace()` handling or the string keys.

The main risk in a hand rename is missing one use, or shadowing something. Each of these names is local to its own method or switch case, so there is nothing to collide with. I still need to check that no field or outer variable in the class is already called `params` or `locationIntent`. In `submitSignUp`, every `put` except "yearid" sits inside the `registerStatus == 0` branch or the nested group check, and the final `content(params.toString())` call comes after the switch that picks `httpUrl`. All of those uses must change together, or the method will not compile. The compiler catches any missed reference, so a partial rename cannot ship silently.

The same cleanup is going through the companion classes at the same time. There, `matchDetail2` becomes `detailEntity` in the share dialog, `num1` through `num4` get meaningful names in the statistics callback, `params2` becomes `emptyParams`, `alarmCalendar1` and `pendingIntent1` get compete-specific names, and a Glide `animation2` parameter is renamed. This file only needs its own locals changed. It touches nothing those files expose.

No new test is needed, because there is no behaviour change. If there is coverage for these requests, it should confirm that the posted bodies still contain exactly the same keys and values. That means "yearid" alone for the detail request, "yearid", "start" 0 and "size" 20 for the registration list, and the conditional "source" and group fields when signing up. It should also confirm that the location screen still receives "longitude" and "latitude".